When a trash request runs from this fragment, its dependencies are wired to the wrong objects. The media lookups and updates go through a general media repository rather than the media database pool whose media table holds those items. After the update, a generic database task runs instead of the app's folder-cache resets. Trashing media should update the real media table and then refresh the device folders' cache, so folder views do not show stale contents.

Today the trash-request wiring in SwitchFactory takes its RegionDecoderPool from parentComponent.mediaRepository() and its ResourceHub from databaseTaskProvider. The request looks up and updates its media through that pool, and it chains that hub after the update. Neither matches what the request needs. The media should come from the media database pool, which AppComponent exposes as mediaDatabasePoolProvider. The follow-up work should be the cache resets after a file operation, which AppComponent already builds in cacheResets() as a JobRunnable over the folder repository. cacheResets() is private, so I am dropping that modifier so the factory can call it and not rebuild the list itself.

The flag read, the resolver and the backup Optional stay as they are. The cast on the provider result is checked, so if the pool provider yields another type it fails at runtime. I still need to check that other callers of mediaRepository() and databaseTaskProvider are not affected. A test should confirm that trashing an item updates the media database table and then runs the folder-cache reset.